The read-aloud tests each repeat the same steps to get at the read-aloud panel. They reset the tap gate, send the menu key to the reader, run the main looper, check that the latest dialog is the TtsPlayerMenu and cast it. Taps on panel views are also done by hand with a reset and an idle. This copy-paste makes the tests longer and easy to get subtly wrong. These two actions should be one-line helpers shared by every reader test.

TtsPanelTest and TtsPlayerMenuTest both build a book by hand, then open the read-aloud panel. Each calls ClickThrottle.reset(), then onKeyDown with KEYCODE_MENU on the reader, idles the main looper, asserts on ShadowDialog.getLatestDialog() and casts the result to TtsPlayerMenu. The KeyEvent and ShadowDialog imports in those tests exist only for this. ReaderTestBooks already holds the shared reader steps, such as open, firstPage, bindTts and ttsInterface, so it is the natural home. I'll add a static ttsPanel(Activity) that does that sequence and returns the panel. I'll also add a click(View) that resets the gate, performs the click and idles, so taps inside the panel pass the throttle and whatever they post runs before the test checks. I keep the dialog's string value as the assertion message, so a failure shows which dialog appeared instead.

The other piece is moving lifecycle work into the OpenedBooks rule. It takes over writing the book file, keeping the catalogue and clearing it after the test, opening the reader and binding the service. That lets both tests drop their TemporaryFolder, the FavoriteHelper clean-up and the manual destroy calls. The menu key only brings the panel while the book is being read aloud, so callers must start reading aloud first. The existing timer and panel tests exercise both helpers.